The helpers that parse tips content JSON and that launch or check the availability of intents use placeholder local names throughout: str, jSONObject, optInt2, optJSONObject2, intExtra, parseUri3, intent4, and exception variables numbered e2 through e11. Because these names say nothing about what the values hold, the launch and availability paths are hard to follow and easy to get wrong when edited. Rename the locals and parameters so each one says what it carries, with no change to behaviour, log text, defaults or control flow. The same cleanup is under way across the other utility and callback classes.

parseContentInfo takes a String called str, builds a JSONObject called jSONObject, and reads id and type into optInt and optInt2. It then reads two nested objects into optJSONObject and optJSONObject2. The launch code does the same kind of thing. The card_type extra lands in intExtra, the hiboard details URI lands in str, and its parsed intent lands in parseUri. The availability checks make intent, intent2 and then intent3, intent4 and intent5, and most catch blocks have their own numbered exception, e2 through e11. The logic is fine, but a reader has to trace every variable back to where it is assigned to know what it is.

I want names that describe the value. contentJson and json go in the parser, and intentJson and recallJson hold the two nested objects. id and type replace optInt and optInt2, which also makes the final "convertData2ContentInfo type:... id:..." log easier to check. cardType replaces intExtra, and that exposes the existing log label "card id = " as a little misleading. I keep that string exactly as it is, because log text is out of scope. The hiboard fallback uses detailsUri and detailsIntent. In the availability methods, the intent built from the URI becomes uriIntent and the action-based one becomes actionIntent. The package/component fallback becomes componentIntent. I can reuse these names across branches because each sits in its own block scope.

The exception variables all become plain e. That only works if no e is already in scope where each catch appears. The catch blocks are siblings inside separate try statements, and the existing URISyntaxException e right after the details lookup already shows that e is free at that level. Still, I have to check every catch against the enclosing blocks, because a clash would stop the build. In the FileProvider check, the renamed e is also passed as the throwable to logTipsException, so it has to be renamed in the catch and in both places in that call.

I am deliberately not going further than renaming. I am not merging the duplicated branches, adding helpers, or reordering the baseUrl-before-intentInfo setup. The comments there describe ordering and defaults that must stay as they are: jumpApp counts only when it equals 1, jumpType is stored as a decimal string, card_type defaults to -1, and the file URI is joined onto baseUrl. Renaming alone keeps the change easy to review. Leftovers like intentUri2, action3 and packageName3 still carry numeric suffixes. I leave them for now, since they at least name their content, and renaming them would spread the edit further than this pass needs.

Nothing outside this file depends on local names, so no callers change. Renaming the parameter from str to contentJson does not affect the method signature for callers. The related classes that handle async results, account transfer and presenter callbacks are getting the same treatment separately. That tells me the naming style to follow (payload, key, value, path), but none of them depends on this file.

Since behaviour should not move, tests should pin down the current results. For parseContentInfo, empty input and malformed JSON return null. Missing numbers come back as 0 and missing strings as "". intentInfo and recallInfo stay unset when their objects are absent. available is true only when jumpApp is 1, and jumpType is stored as "0" when the key is missing. For the launch path, a card_type that cannot be found still falls through to the vivocard://details/ intent with the hiboard package and the come_from extra. Passing the existing tests along with a clean compile is the main evidence I need.